On the find-password screen, the reset request puts the verification code and the new password into the request URL, where they can end up in logs and server access records. The password should travel in the request body, and the request should go over https. Two smaller fixes are also wanted: the show-password icon should actually reveal the text, and a malformed reset response should give the user a failure message.

Today resetPassword calls ApiUrls.buildResetPasswdUrl(verifyCode, password), which appends token and newpasswd to the query string, then passes null params to HttpTask with mode 0, which is probably a GET. I'll make the URL builder return only the reset-passwd-by-phone endpoint. The fragment will put "token" and "newpasswd" into a HashMap and send it with mode 1, probably a POST. I considered keeping the builder's arguments and encoding them into the URL. That still leaves the password in the URL, so it is not an option. The base URLs move to https in the same pass. The server still needs checking to confirm it reads these fields from a form body.

The eye toggle compares getInputType() against 128 and switches to 128. The value 128 is only the password variation bit, with no text class, so the revealed state is probably not a valid visible-text type. I'll use 145 for the visible state and keep 129 for the hidden one. Right now the JSONException catch only prints a stack trace, so a bad response leaves the user with no feedback. It will also toast "密码重置失败". Tests should check that the recorded reset URL does not contain the new password, that the login URL starts with https, and that the success toast "密码重置成功" still appears.